The widget storage class is written against short, unclear names (i_2, k.b, g, k.o.b) rather than the Gson and Kotlin standard library that the rest of the project uses. It is hard to read, and it probably cannot be built or tested alongside the importer and exporter. The importer also calls WidgetStorage under a method name the class does not have. I want widget storage to read and write per-widget JSON files through the real Gson and Kotlin APIs, with the same behaviour as today, so the import/export flow can be covered by Robolectric tests.

WidgetStorage keeps one JSON file per widget id in the app's files directory, named "SLK_WID_" plus the id plus ".json". Reading loads the file text and parses it into a WidgetItem, returning null if any Exception is thrown. Writing null-checks the item, serialises it, creates the file if it is missing, then writes the text, and wraps any throwable through rethrow. WidgetPrefs is created lazily from the context. All of this goes through unclear names: i_2 with methods b and f for parsing and serialising, k.b for the lazy holder, g.f and g.b for null checks, k.o.b.b and k.o.b.d with trailing mask arguments for file I/O, and e.i.a.e_2.x to build the lazy value.

I'll map each one to what it plainly does. That gives Gson with fromJson and toJson, kotlin.Lazy built through LazyKt.lazy, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. File I/O becomes FilesKt.readText and writeText with an explicit UTF-8 charset in place of the mask arguments. I could rewrite the I/O in plain java.nio, but staying on the Kotlin helpers keeps the behaviour and exception types as close as possible. The null checks still throw where they did, and the importer already moves to the same Kotlin and Gson calls, so the two files stay consistent.

Edge cases stay as they are. A missing or malformed file still makes readWidget return null rather than throw. writeWidget still creates the file before writing, and it still rejects a null item up front. The field and constructor signatures keep their shape, only the lazy field's type changes, so callers of getPrefs are unaffected.

Outside this file, WidgetImporter's loadPrebuilt calls saveWidget on a WidgetStorage built with id -1, but the class only offers writeWidget. That call has to be renamed. The importer's own Gson, Lazy and file calls need the same treatment. Tests should pin a write-then-read round trip giving an equal WidgetItem, and a missing or corrupt file reading as null. They should check that the file lands at SLK_WID_<id>.json under getFilesDir, including the -1 case the importer uses. getPrefs should return the same instance on repeated calls.